The property-found step of the new mortgage calculator flow does not compile. Its fragment passes a modifier carrying the scaffold padding to the step content, and uses parameter names the composable does not have. The two chips also call CosmaChip with argument names the widget does not accept. The step should build again and respect the scaffold's insets, with its two-choice selection behaving as before.

Step2SpecificObjectContent takes hasFoundProperty and onHasFoundProperty but has no modifier parameter, and its Column builds on a fresh Modifier. The fragment that hosts it passes modifier = Modifier.padding(paddingValues) and names the arguments hasProperty and onHasPropertyChanged. So that call fails, and the scaffold padding has nowhere to go. I'll add an optional modifier parameter defaulting to Modifier, put it after the callback as Compose convention expects, and chain fillMaxWidth and the MCDesign.PADDING padding onto it. Then the caller's insets come first and the internal padding stays. In the fragment, the arguments become hasFoundProperty and onHasFoundProperty instead of renaming the composable's parameters. That file also needs the import of the content function and the moved CosmaScaffold package.

The CosmaChip calls use value, label, selectedTrue and onSelected. The widget apparently expects item, text, isSelected and onSelectionChanged, so I'll rename those arguments and keep their values. Selection logic stays the same: one chip compares hasFoundProperty with true, the other with false. A null, unanswered value therefore selects neither chip, and both chips still report through the same callback. The test tags hasFoundPropertyFound and hasFoundPropertyNotFound must stay, since lookups depend on them.

A UI test should pin three things. A null value selects neither chip. True and false each select exactly one chip. Clicking each chip invokes the callback with its own value.